The fragmentation code and the Bluetooth service rely on bare numbers for the fragment data size and the parse results. Their meaning is unclear, and they can silently drift apart. Both should express these values the same named way, so that changing a size or result code stays consistent everywhere.

Today makeFragments caps each block at a literal 16 when enough data remains, even though the check just before it compares against DATA_SIZE. In parseFragment, the overflow guard (dataBuffSize <= fragment[OFFSET_INDEX] + i) returns a literal 0, while its comment says it stops with PARSING_ERROR. The Bluetooth service matches on 0, 1 and 2 and passes 16 and 20 directly. I'll use DATA_SIZE for the cap and return PARSING_ERROR on overflow. On the service side, the switch uses the Fragmentation constants and the pointer steps use CHARACTERISTIC_RX_SIZE. That way each side reads from one definition, and nothing duplicates a copy.

PARSING_ERROR is probably 0, since the old switch treated 0 as the error case, so behaviour likely stays the same. That is still worth checking. A test should fragment data longer than DATA_SIZE and confirm that every block except possibly the last carries DATA_SIZE bytes. It should also feed a fragment whose offset overruns the buffer and expect PARSING_ERROR, which the service maps to RECEIVE_ERROR.